The null checks on `mViewModel` in ForwardActivityHandler and several sibling handlers call an opaque helper, `k_2.m`, whose meaning is unclear from its name. They should use the standard Kotlin runtime checks so readers can see what happens when the view model was never set.

In ForwardActivityHandler's `invoke`, a null `viewModel` leads to `k_2.m("mViewModel")` and then `throw null`. Nothing at the call site says what `k_2.m` does. The other handlers use the same pattern, with `k_2.f`, `k_2.e` and `k_2.a` beside it. I am switching this file to `Intrinsics.throwUninitializedPropertyAccessException("mViewModel")`, which names the failure directly. The `ky.k_2` import becomes a `kotlin.jvm.internal.Intrinsics` import. The `l_2` base class is a separate question, so I leave it alone here. I also keep the trailing `throw null`, because the compiler does not know the Intrinsics call always throws.

The same swap has to land in every file that uses these helpers. Some comments in those files say an unset view model ends in a NullPointerException from `throw null`. I should recheck those comments, because the failure should probably now surface from the Intrinsics call. A test should pin down the null-view-model path: it should throw an UninitializedPropertyAccessException whose message names `mViewModel`, and it should not show the forward toast.